The state class behind the app usage details screen is named `AppUsageUiState`, while its companion actions class is `AppUsageDetailsActions` and the screen is `AppUsageDetailsScreen`. This mismatch makes the details feature harder to navigate and search, and it suggests the state is a generic app-usage state rather than the state of this one screen. The state type, including its nested `UsageMode`, should carry a name consistent with the details screen and its actions everywhere it is used. Nothing about how the screen behaves should change.

Today the screen composables take their state as `AppUsageUiState` and switch on `AppUsageUiState.UsageMode`. That includes `AppUsageDetailsScreen`, `AppUsageTitle`, `AppUsageContent`, `AppUsageModeContent` and the public `AppDataConsumptionContent`. `DataUsageViewModel` builds and exposes that same type through `uiState`. `AppUsageDetailsActions.onModeChange` also takes its `UsageMode`. The screen and actions already use the "Details" naming, so the state is the odd one out. I am renaming it to `AppUsageDetailsState` so the state, actions and screen read as one unit.

This is a pure rename, so I am not adding an alias or keeping the old name around. A typealias would leave two names for one thing, and the point is to end the confusion. The `when` in `AppUsageModeContent` keeps both branches, `DataConsumption` and `TimeConsumption`, with the same bodies. Only the qualifier changes, so it stays exhaustive. The viewmodel keeps building the state from `timeFrame` and `timeRange`. `setMode` still just copies `mode` into the state. `uiState` keeps its property name; only its type changes.

Beyond this screen file, the actions class and the viewmodel need the new name. I still need to look for other references, such as previews, tests, or other screens using `AppDataConsumptionContent`, because it is public. The state class declaration itself is probably being renamed in its own file and needs checking. A test should pin down that the viewmodel's initial state still reflects the saved `period`, falling back to `TimeFrame.Weekly`. It should also pin down that `setMode` switches between the two usage modes. The rest is checked by the compiler.